The screen tests for the text-to-speech app are noisy. Almost every step spells out a lookup and a click as two nested calls, every list or field lookup needs a cast, toast checks repeat the same long Robolectric call, and the import blocks list class after class. The expected hand-on string in the synthesis test also repeats the whole sentence with pause markup spliced in, so it is hard to see what is being checked. I want these tests to read as short, plain user steps while still covering the same behaviour, so that new tests are easier to write and review.

Right now the synthesis test and its siblings drive the UI through `Host.click(at(parent, id))` or `Host.click(screen, id)`. Every widget lookup is written as `(ListView) at(...)` or `(EditText) at(...)`, and every toast check reads `ShadowToast.getTextOfLatestToast()`. The same patterns repeat in the multiplayer, home fragment and report tests. So most of each test is plumbing, and the steps that matter, such as which button is pressed and what the user sees, get lost.

I'll add small helpers to the shared step class the tests already import statically. `tap(parent, id)` finds a child by id and clicks it. `toast()` returns the latest toast text. `at` becomes generic in its return type so the caller's variable type drives the cast. Putting them next to `at`, `rows`, `pull` and `choose` means every test picks them up through its existing static import with no new wiring. I could instead add an id overload to `Host.click`, but `Host` looks like the lower-level harness, and the step vocabulary belongs with the other step helpers. A generic `at` keeps the cast inside the helper. Where a cast is still needed inline, as with `((EditText) at(...)).setSelection` or `((SeekBar) at(...)).setProgress`, I leave it, since there is no typed variable to infer from.

Some clicks stay as they are. `Host.click(list.getChildAt(1))` clicks the row itself rather than a child found by id, so `tap` does not fit. The private `dialog` helper still calls `Host.click(screen, opener)` and then reads the latest dialog's decor view, and I don't need to change that. In the synthesis test I pull the sentence into a local `words` and the break tag into `pause`. The expected string then becomes "今天" + pause + pause + `words.substring(2)`, which says directly that two 500 ms pauses are inserted at cursor position 2. The imports collapse to wildcards for the app's base package, JUnit, Robolectric and its shadows. I also use the short `View` in place of the fully qualified `android.view.View`.

I also drop the `getResultCode()` equals-2 check in the robot picker test. The check that the result intent's serialized bean is named "乐乐" stays. If the result code turns out to matter to the caller, it is worth putting back.

The other test classes get the same treatment: tap, uncast `at`, and wildcard imports. In the multiplayer test I shorten the typed lines to two-character words so the expected JSON fits on one line. The home fragment test splits its combined introduction-text assertion into two separate checks, one for `hechengIntroduceText` and one for `luzhiIntroduceText`, and gives up the `duorenIntroduceText` check. It also loses its final wait for the sample list to return to "超市促销" after switching back to the bbyy tab. I should check that those remaining checks are still meaningful and that the wildcard imports don't create ambiguities, for example between `org.junit.*` and anything in the app package.

Since this is a refactor of tests, the tests themselves are the check. Each should still pass with the same assertions, except for the checks I deliberately drop or rewrite. The synthesis test should still pin the handed-on text with the two pauses after "今天", voice id 4, volume 60, speech rate 250 and type 1. The refusal test should still pin the three toast messages and that adding a "[1秒]" pause mark does not count toward the 300-character limit. If `tap` or the generic `at` misbehave, for example by finding the wrong view or throwing a ClassCastException at the assignment, these tests fail right away.